The local-order tests cover the list, refunding and uploading a single order, but two things a cashier relies on go unchecked. Tapping a local order should open its details screen, showing the order number and the upload action. Logging out while orders are still held only on the device should offer to upload them first; the upload dialog should count them all, and confirming should send every one to the server and clear them locally. If either path breaks, offline sales could be lost or hidden, so both should be pinned down by tests.

The existing local-order test opens a shift, records offline sales, and opens the local order list from the menu. From there it refunds HCL2612070002 through its row's refund button and the confirm dialog, checks that the stored order status becomes 5, and then uploads HCL2612070001. It asserts that the server got that order number on /create_order_23, that no local-mode orders remain for the current pos_history_id, and that the empty-list prompt is visible. What it never does is tap a row itself, so the details screen has no test. It also never touches the logout route, which is where pending offline orders are most likely to be forgotten.

For the details screen, I'll extend the existing test instead of writing a new one, because it already sets up the list with two known orders. Before the refund, I click the HCL2612070001 row and wait for OrderDetailsActivity to open. I then gather all the text under its decor view and check that it contains the order number and the str_upload_order label. A joined text dump is a loose check, but it doesn't depend on which view id the details layout uses for each field, and it still proves the right order is shown with the upload action. I have to finish that activity before going on, so that the list fragment is back in front for the refund and upload steps. I still need to confirm that AfterSaleSteps.opened and PosHost.texts exist, and add them if they don't.

For logout, I'll write a separate test so its state stays apart from the list test. It opens a shift on the retail POS with a float of "100" and records two offline sales with the existing soldOffline helper. It then opens the menu under the user's name the same way the back-office tests do: click ll_title_user, take the latest popup window from the Robolectric application shadow, and press tv_logout. With local orders pending, the question before logging out should offer an upload button (tv_upload), not just a plain confirm. That is the branch this test pins down.

After tv_upload is pressed, the upload dialog should show tv_count as "2 / 2". I assert that exact text, so a dialog that miscounts or drops an order fails. Pressing tv_confirm starts the upload. The upload probably runs off the main thread, so I wait until the dialog is no longer showing rather than asserting straight away.

Once it closes, the server must have received exactly two /create_order_23 requests. Checking the count, not just that some request arrived, catches both a missed order and a duplicate. The local-mode order table for the current pos_history_id must also be empty. I won't assert what comes after the upload, such as landing on the login screen, because the back-office logout test already covers that and this test is only about not losing offline sales.